The ads test on the home screen spells out every menu row by title: 我的最愛, 探索地圖, 路線規劃, 更多功能, and later the same list with 景點新訊 added. Any change to the built-in home menu breaks this test, even though the test is about ads and not about which menu entries exist. The test should instead check that the visible rows match the app's own menu one for one, with nothing inserted between them. It should still check that a menu item pushed from the server adds exactly one row, placed just before 更多功能.

Right now assertRows takes a list of expected titles. It expects the ListView to hold that many rows plus two more, and it compares each JieCellView row at position i + 1 against the matching title. This ties the ads test to the exact set and order of built-in menu entries, which belong to the menu, not to the ads. The adapter already holds the truth in menuList, and the test already reaches the private adapter field by reflection to feed it the server XML. So I'll get the MainListAdapter once and compare each row against it.

The new assertRows takes the adapter. It checks that the list count equals menuList.size() + 2, the same two extra rows as before, and that each row at i + 1 shows menuList.get(i).title. Because the check is one to one over the whole menu, an ad or any other view slipped between menu rows would still break it. I'll keep the two fixed anchors: 我的最愛 comes first and 更多功能 comes last. A server item has to land between them.

For the server item, I'll record the list count before calling getMenuResult and idling the main looper. Afterwards the count should be exactly one higher, the rows should still match the adapter, and 景點新訊 should sit at menuList.size() - 2, just before 更多功能. This keeps the useful part of the old check, that the item is inserted in the right place, without naming 探索地圖 or 路線規劃. The existing checks on the empty adLayout, its height and showAdMobInterstitial stay as they are.